When the user types quickly in the circle search, a reply to an earlier keyword can arrive after a newer search has started. That stale reply then changes the result list, paging and the "暂无搜索结果" toast for the current keyword. Only the latest search should affect the screen.

Right now `searchCircle` sends a request that uses the current `content`. Its callbacks check only `isDestroyed()`. So when a slow reply for an older keyword comes back, `onResponse` still processes it. It probably changes `resultList`, and it feeds the total count that the load-more listener compares against. In the same way, `onError` decrements `pageIndexSearch` and may show the toast even though the user has moved on to another keyword. The cause is that a callback has no idea which keyword it belongs to.

My plan is to capture `content` into a final `keyword` when the request is sent. Each callback returns early unless `TextUtils.equals(keyword, content)`, and it checks this before it touches any state. `TextUtils.equals` also handles null. This is lighter than cancelling requests through the network layer, which I would still need to look into.

One edge case: if the user goes back to the same keyword, an older reply is accepted as if it were current. I think that is tolerable. A test should send two searches, answer the first one after the second, and confirm that the list, `pageIndexSearch` and the toast reflect only the second search.